The custom search bar that restyles the stock SearchView is hard to read and maintain. It resolves appcompat's own attribute and view ids through an unrelated library's resource class. Its three public view fields have unclear names (u0, v0, w0). It sets the input type with a bare number explained only by a comment, and some local names are confusing. Please clean this up so the code says what it does and depends on the right resource class. Runtime behaviour must not change: same transparent plates, no suggestions, zeroed margins, query gap and close-button width.

Right now the constructor passes R.attr.searchViewStyle to super and looks up search_edit_frame, search_plate and submit_area. Both the attr and the ids come from com.facebook.R. Those are appcompat's resources, since the SearchView layout this class restyles belongs to appcompat. Reaching them through another library's R only works while that library's R happens to carry the merged ids. Importing androidx.appcompat.R ties the lookups to the library that owns the layout and removes a dependency that isn't needed. The one project-specific resource, countrypicker_searchbar_gap, is already fully qualified through com.iberrygo.android.R, so it keeps working after the import swap.

The three public fields u0, v0 and w0 hold the edit frame, the search plate and the submit area. Their names say nothing about that, so I'm renaming them searchEditFrame, searchPlate and submitArea. They are public, so any outside code that reads them would break. I still need to search the project for references before renaming. If something does use them, it has to change too.

The input type is set with the literal 524288, and a comment says it means TYPE_TEXT_FLAG_NO_SUGGESTIONS. I'll use InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS directly and drop the comment, since the name then documents itself and the value passed to setInputType stays the same. The local margin variable only ever holds 0, so assigning 0 to rightMargin and leftMargin directly reads more plainly. I'm also renaming two locals: cidLayoutParams becomes queryLayoutParams, because it belongs to mSearchSrcTextView, the query field. clayoutParams becomes closeButtonLayoutParams. None of this changes what the code does.

I'm deliberately leaving the logic alone. The edit frame's layout params are still cast to ViewGroup.MarginLayoutParams, and the existing comment about the ClassCastException risk still applies. The actionBarSize lookup still goes through a TypedArray that is recycled, with its fallback comment intact. Only the close button's width is set from it, and the height keeps its layout value. Both plates still get a transparent ColorDrawable. I also don't want to reshape anything beyond naming and the resource import, so the change stays easy to review.

A test should inflate SearchBar in a context whose theme provides searchViewStyle and actionBarSize, then check that nothing has changed. It should confirm that searchEditFrame, searchPlate and submitArea are non-null, so the appcompat ids resolve, and that both plates have a transparent background. The query field's input type should equal TYPE_TEXT_FLAG_NO_SUGGESTIONS. The edit frame should have zero left and right margins, and the query field's left margin should match the countrypicker_searchbar_gap dimension. Finally, the close button's width should equal the theme's actionBarSize while its height stays unchanged.